Request codes for HTTP calls are bare magic numbers like 100186 and 10005, repeated across activities and fragments. A request site and its matching onSucceed check can silently drift apart. Each endpoint's request code should be defined once, next to its URL, and used everywhere.

Right now TemperatureDetailRecordActivity passes the literal 100186 to postJsonRichText for QUERY_DAY_TEMPERATURE. Its onSucceed then checks state == 100186 before it parses the day records. A comment even warns that the two must match or the response is ignored. The same literal shows up in DayTemperatureFragment and MonthTemperatureFragment, and other screens hard-code 10005, 10016, 10027, 10069 and others in the same way. Nothing ties a number to its endpoint, so a typo or a collision between two requests would go unnoticed.

I'll add named int constants in HttpApi alongside each URL, such as QUERY_DAY_TEMPERATURE_ID and HEALTH_DIARY_ID. Then I'll replace the literals at both the request and the comparison. I'm not using an enum or a map keyed by URL. The callbacks take an int and several fragments switch on it, and that needs compile-time constants, so these must be static final ints. Each constant has to keep the old value, so behaviour does not change. A test should check that each constant equals its previous literal and that the values stay distinct. The other call sites still need a full sweep.